Our dialog and item UI tests reach into composite items through long chains of typed lookups: getCompositeById called repeatedly, then getLabelById or getImageById, plus the odd findActor with a cast. This is verbose. It ties every test to the exact composite accessor for each level, and it breaks or needs casts whenever a child's type or nesting changes. I want the tests to walk to a named descendant by a short path of ids and get back the type they expect. RankDialogTest and the other dialog and item tests should then read cleanly and behave as before.

Right now RankDialogTest walks each visible "itm_rank" row and reads its parts through CompositeItem's own accessors. It calls getLabelById for "lb_rank", "lb_name" and "lb_score", and getImageById for "img_rank". The close button is reached through two getCompositeById calls, "main" and then "btn_close". Sibling tests do the same, and ChargeDialogTest's onStage goes through findActor, which rewardCount then casts to Group and then CompositeItem. Each level of nesting needs its own accessor call, so the paths get long and the tests depend on the item API rather than on scene2d.

I'm using a single generic lookup, GameRun.find(root, ids...), which follows a chain of ids from a group and returns the actor typed to whatever the caller needs. When only Actor methods are used, such as isVisible or passing the actor to tap, the static import with plain type inference is enough. When Label.getText or Image.getDrawable is needed, the explicit GameRun.<Label> or GameRun.<Image> witness makes the type clear. That is why Image and Label imports join the test. I chose this over adding more typed getters on CompositeItem because a varargs path handles any depth in one call, as with find(main, "bg", "tab1", "text"). It also keeps test helpers in the test harness.

The risk is an unchecked cast. A wrong type witness will fail at runtime with a ClassCastException rather than at compile time, and a missing id will probably surface as a null. Both are acceptable in tests, because they fail loudly. The same conversion has to happen in CarDialogsTest, ChargeDialogTest, ItemSlotTest and probably other UI tests. The assertions stay the same: the rank rows still read "tong <name> 80000", and tapping close still hides the dialog.